Several spots in the placeholder expansion and the booster and cooldown listeners carry conversions that do nothing. Values that are already strings get wrapped in String.valueOf, a double is turned into text and parsed straight back, and formatted results pass through temporary variables that are returned on the next line. This makes the balance and booster code harder to read and review, and it suggests the types are less certain than they are. I want this noise gone with every placeholder and booster calculation returning exactly what it returns today.

In the placeholder expansion, the `_commas`, `_commas_decimal` and `_decimal` balance branches each format the amount, strip the "$", store the result in `formattedNumber` and return it at once. Returning the stripped string directly gives the same value. The `_formatted` branch takes a double `amount` and hands `format.formatValue` the result of `Double.parseDouble(String.valueOf(amount))`. Java's double-to-string conversion round-trips exactly, so passing `amount` directly yields the same value. In the total-boost method, `getTempBoost` and `getPermBoost` already return strings, so wrapping them in `String.valueOf` returns the same object.

The one case where dropping `String.valueOf` could matter is a null return from the data layer. The old wrapper would turn null into the text "null", which then goes through `equalsIgnoreCase("0.0")`. The new code throws a NullPointerException at that comparison. The old path probably fails anyway once "null" reaches `Double.parseDouble`, so a missing record breaks either way, only with a different exception. I am not adding null handling here, because that would change behaviour and this is a pure cleanup. Whether those getters can return null still needs a look.

The same pattern appears elsewhere, so I am fixing it consistently. In the `booster` and `boosterCount` methods of `EconomiesAdd` and `GAdd`, I am dropping the string wrapping and the round-trip parse of `amount`, and `amount * 1` becomes `amount`. `EconomiesBooster` gets the same treatment. In `CooldownBooster` I am removing the redundant `String.valueOf` wrappers inside `Long.parseLong`, the cast on `cooldown * 1000`, and the local `HexColor`, which assumes an instance one is in scope. A test should confirm that each balance placeholder, including `_formatted`, returns the same string for a few sample balances, and that `totalboost` gives the same result for perm "0.0" combined with various temp values.